The WebView code in MainActivity has confusing names that make it harder to maintain. The helper that serves local asset files takes a parameter called `url2`, but it is really a path relative to the APK's assets, not a URL. The WebView setup also stores its cache directory in a misspelled, numbered variable, `cahcePath3`. Both names should say what the values are, so the asset-interception and cache-setup code reads clearly. Behaviour must stay exactly the same: the same files are served with the same MIME types, and the same cache and database paths are used.

`getWebResourceResponse` takes the current response and a string named `url2`. If the string is non-empty, it opens that string through `AssetManager.open`. Depending on whether it ends in `.png`, `.jpg`, `.js` or `.mp3`, it wraps the stream in a `WebResourceResponse` with the matching MIME type and logs a success message. Otherwise it closes the stream. So the value is an asset-relative path, and calling it a URL, with a "2" suffix on top, misleads anyone reading it. In the settings setup, `cahcePath3` holds the files-directory path plus `"cache/"` and is passed to both `setAppCachePath` and `setDatabasePath`. Its name has a typo and an unexplained number.

I am renaming only: `url2` becomes `assetPath` and `cahcePath3` becomes `cachePath`. I am not restructuring the extension checks into a lookup, and I am not moving the path computation into a helper. Either would be a behavioural refactor that needs its own review, and I want this pass to be trivially checkable. The string built for the cache path stays exactly as it is, including how the suffix is joined to the files-directory path. Whether that join is right probably deserves its own separate look rather than being folded into a rename.

`url2` is a method parameter, so callers are unaffected. They pass it by position. I still need to replace every use inside the method: the empty check, the `open` call, all four `endsWith` checks and all four `Log.e` calls. I also need to check whether the rest of the method below the try block refers to `url2`, because a missed reference there would fail to compile. For `cachePath`, I must update both the app-cache and the database-path calls together. I should also make sure no other local in that method is already named `cachePath`.

Nothing observable changes, so there is no new behaviour for a test to pin down. A clean compile is the main check. A quick manual run should confirm that intercepted png, jpg, js and mp3 assets still load and log as before, and that the WebView still uses the same cache directory when the network is connected.